In BoardsObserver, when the boards list changes, the empty-state layout must show for an empty list and hide otherwise. The observer should get the fragment's recycler binding in a way that matches how the binding is actually exposed, so this toggle keeps compiling and working.

Right now BoardsObserver stores the new value through fragment.setBoards and then fetches the binding with fragment.getBinding(). It checks that the binding is non-null, casts it to RecyclerBinding and sets linearLayout visible (0) when the list is empty or gone (8) otherwise. The binding property on BaseFragment is marked @JvmField, so Java sees a public field, and the accessor is probably not reliable for this code. I am giving BaseFragment and BaseActivity an explicit getBinding() for Java callers, but here I read fragment.binding directly. That matches the @JvmField intent and keeps this observer independent of the helper.

The null check and the cast to RecyclerBinding stay as they are, and so does the visibility logic. Other Java observers that still call getBinding() probably need a look too. A test should pin down that an empty list shows linearLayout and a non-empty list hides it.